The job tests drive the screens but never check that the action bars' buttons (the viewer operation bar, the video album menu) are actually laid out where a user can see and tap them. A button that collapses to zero width or spills past its bar goes unnoticed. The tests should fail in that case.

AppHost already lets tests start activities, click views and idle the main looper, but nothing checks layout. A bar's buttons can be visible yet measured to no width, or pushed past the right edge of a crowded horizontal bar, and a click through performClick still succeeds, so the tests pass while a real user cannot reach the button. I want one shared helper rather than ad-hoc width checks in each test. It takes the root view and a bar id, walks the bar's direct children, skips any that are not VISIBLE (hidden buttons are meant to be hidden), and fails if a visible one has a width of zero or less, or a right edge beyond the bar's width.

The error names the button by resource name and gives its width and left position, so a failure says which button broke. Every child needs an id for getResourceName, so I should check that. This only works if the screen has gone through layout under Robolectric, which probably needs a look. The callers are the tests for the photo viewer, the private image viewer and the open-with screen, which check llOperation from the decor view, and the video album test, which checks lin_menu from the fragment's view.